The small deferred UI and sound actions, such as the one that hides the hand hint on the Dino set-question screen, implement an unclearly named interface `ya.a_2` with a method `a()`. Kotlin-side callers expecting a standard no-argument function can't use them directly. They should be ordinary Kotlin zero-argument functions.

Today SetQuestionHideLambda extends Kotlin's Lambda but implements `ya.a_2`, exposing its work through `a()`. That work is: set handHint to GONE (8), call `d()` on it, then continue with the activity. The name is unclear, and anything expecting a standard `() -> Unit` has to adapt it. The same pattern repeats across many sibling actions: PlayNumberSoundAction, HideImageLambda, DinoLabExitAction, PlayEqualsLambda, the train drag actions and others. So I switch them all together to `kotlin.jvm.functions.Function0`, renaming `a()` to `invoke()`.

I'm not wrapping or adapting `ya.a_2`, because that would keep the odd type alive. I leave the bodies alone, and they still return Unit.INSTANCE. Callers that invoke `.a()` or store these as `ya.a_2` need updating, and I still need to look for any left. A test should check that `invoke()` on this action hides handHint and that the action is accepted wherever a `Function0` is expected.